In the works grid cell, the local flag that decides whether a cell can be long-pressed is named `isToday`. It has nothing to do with dates: it means "first page and status 2, 3 or 4". The name misleads readers and invites wrong edits, so it should say what it actually gates. Behaviour must stay exactly the same.

Right now `isToday` is true when `page == 0` and `video.status` is 2, 3 or 4. Its only use is choosing whether `onLongClick` is a lambda that calls `worksVm.showActions(video)` or null. The Chinese comment above it already says the flag means "only first-page works with status 2/3/4 can be long-pressed to pop up actions". The name suggests a date check that never happens. A later maintainer could "fix" it by adding a date comparison, or misread why page 0 matters. Renaming it to `canLongPress` matches both the comment and its single use.

I am keeping the condition exactly as it is. The `showActions` check that also tests `page == 0` stays untouched. Since this is a pure local rename, no other file should change. Still, I want to grep for any other `isToday` in this class before finishing. Existing tests should pass unchanged: long-press works on page 0 for statuses 2–4, and `onLongClick` is null elsewhere.